The astronomy tests check the low-level sun and moon calculators but never go through the app's own entry point, `SunTimesCalculator`, which the screens actually call. That layer is being reorganised, so wiring mistakes there would go unnoticed. I want a reference case for Golden, Colorado on 2003 Oct 17, taken from published SPA and PyEphem figures. It should cover the sun's position at one instant and the day's sunrise, civil dawn and dusk, and sunrise azimuth.

`SunTimesCalculator` composes several calls. It uses `AstroCalculator.sunTimes()` with `EventTimes` flags for the position, `riseDayOffset`/`setDayOffset` on `sunRiseSet()` for rise and set, and `dayEventOffset` for twilight. These are being renamed to `Flags`, `Helpers`, `riseFraction`, `setFraction` and `computeEvent`, and the calculator now imports `astro.AstroCalculator`. Testing each astro class alone would not catch a wrong flag, a swapped field or a bad day resolution in this glue. So I test through the entry point itself, importing `LatLng2` and `SunTimesCalculator` into `SkyCalculationsTest`. The `calculate` result carries elevation and azimuth in fields named `riseTime` and `setTime`, which is unclear naming. The test expects 90 − 50.11162 and 194.34024 there, within 0.02 degrees, at 19:30:30 UTC.

For `calculateDayRange` I pass "America/Denver". The day is then resolved in local time, and dusk falls after UTC midnight on Oct 18. That checks the local day is used and not the UTC one. Rise, dawn and dusk get one minute of tolerance, since the references round to seconds. The sunrise azimuth gets 0.1 degree; it comes from a call at the rise time that reads `setAzimuth`, and the test pins the value expected there. If an offset came back as −1.0 or −2.0, the time would stay null. The `!!` in the test makes that fail loudly instead of comparing against nothing.